Theme lookups throughout the app go through the theme helper's class `b_2` with single-letter methods such as `d`, `e` and `k`. Readers can't tell which one returns the dark flag, the primary color or the accent color. Call sites should read clearly, so mix-ups can't slip through review.

In BaseSitesAdapter the constructor stores isDarkTheme from b_2.d(context). The other call sites pair b_2.d with dark-versus-light colour choices, b_2.e with the primary colour and b_2.k with the accent colour. Nothing in the name says which is which, so every caller relies on memory. I'm giving the class and its methods readable names: ThemeStore, with isDark, primaryColor and accentColor. Behaviour stays the same. The alternative, a local wrapper in each caller, would scatter the same mapping in many places and leave the cryptic class in use underneath.

For this adapter it's just the import and one call. The rename touches every user of b_2, including ones written with the fully qualified name, so I have to update all of them in the same change or the build breaks. The separate b.b_2 helper is a different class and keeps its name. No new test is needed; a compile plus the existing theme tests should confirm the dark and accent values are unchanged.